Many screen tests fake Mika's sign-in by hand. They set the API client's cached token and save the seed's first user, and only the settings tests also plant the session cookie. The state they leave differs from a real sign-in, and the same steps are copied everywhere. I want one sign-in step that leaves token, user and cookie as a real sign-in would.

Today `SettingScreens.signIn` does several things. It sets `ApiClient.cachedToken` to "tok-mika", because the comment says there is no AndroidKeyStore for Prefs' enciphered token. It forces the HTTP client into being with `ApiClient.getHttpClient(-1)` and saves a "utoken=tok-mika" cookie for the fake server's root into `ApiClient.cookieJar`. Finally it saves the seed's first user through `Prefs.saveUser`. The other tests (CommentTest, ForumTest, ResaleTest and so on) copy only the token-and-user part, so they carry no cookie. None of them puts the token into Prefs the way the app's own sign-in does. Code that reads the token from Prefs, or sends the cookie on GET requests, therefore sees a session that the real app never has.

I will not copy the cookie lines into every test. The sign-in steps will live in one shared place that stores the token and user in Prefs and sets the session cookie. This helper then just calls `net.tortenix.ui.message.Session.signIn(api, "tok-mika")`, and its own imports of Prefs, ApiClient and JSONObject go away. The shared step still has to work without AndroidKeyStore, so that needs a look. The settings tests should still pass and still see the user's session on requests that rely on the cookie.